The placement branch of SheetContentLambda (caseIndex 0) casts its arguments to types with unclear names such as c2.p0, c2.q0_2, c2.j0_2 and c2.g0_2. That makes the box-placement logic for the sheet content hard to read and check against Compose's layout API. Those casts should use the real Compose layout types, so the code is understandable and type-checks against the public API. Placement behaviour must not change.

In the caseIndex 0 branch, the lambda receives a placement scope as p1 and has six captured fields. It casts them to an array of placeables, a list of measurables, a measure scope, two IntRefs holding the box width and height, and a BoxMeasurePolicy. It then walks the placeables and calls BoxKt.placeInBox for each one, passing the measurable at the same index, measureScope.layoutDirection and the box size. The roles are clear from how the values are used: placeInBox takes a PlacementScope, a Placeable and a Measurable, and layoutDirection comes from a MeasureScope. What is unclear is the type names. So I am swapping the casts to Placeable.PlacementScope, Array<Placeable?>, MeasureScope and Measurable, and importing them. I keep the explicit per-element casts rather than restructuring the loop, so the logic stays exactly as it is.

The edge cases noted in the comment still hold. The measurables list needs at least as many entries as the placeables array, and a null placeable still fails its cast. Whatever builds this lambda probably has to pass these same types, so I need to look at the callers elsewhere. A test should check that each child is placed through placeInBox using the right box width, box height and layout direction.